The feedback test on the Mine tab does not really exercise the photo picker. It checks that the "+" tile opens the picker screen. Then it writes a PNG into the cache and hands a LocalMedia straight to the picker library's static result listener. So it passes even if the picker cannot list, show or return a photo from the phone's gallery. It also never checks which app version the feedback form reports. The test should pick a real gallery photo the way a user would, and confirm that the upload carries that file and the installed version.

Today the test taps the first cell of the photo grid and asserts that the next started activity is "com.luck.picture.lib.PictureSelectorActivity". After that it stops treating the picker as a screen. It writes a small PNG to form.getCacheDir(), builds a LocalMedia with setRealPath, calls PictureSelectionConfig.listener.onResult with a singleton list, and idles the main looper. The upload assertions then compare the filename "dashboard.png" and the bytes it wrote itself. Everything between the tap and the listener is skipped: querying MediaStore, the grid of photos, choosing one, and confirming. The test also leans on a static field inside the library, which tells us nothing about how the app behaves.

The profile avatar test has the same shortcut. I am moving both onto a shared Gallery helper in the testing package. It is a ContentProvider registered under MediaStore.AUTHORITY. It grants READ_EXTERNAL_STORAGE, turns on checkActivities so an undeclared screen fails to open, and writes real JPEGs of noise into DCIM/Camera, with rows the picker can query. The picker's double-tap guard, DoubleUtils.lastClickTime, used to be reset by reflection in AppServerRule. That reset now goes behind Gallery.letThePickerTakeATap, so the rule no longer touches the library directly.

In this test I install the gallery first and add "IMG_0001.jpg", then "dashboard.jpg". The comment marks dashboard.jpg as the newest, first in the grid, so Gallery.pick(form, 0) should select it. I keep the File that add returns. The upload check then compares the name "dashboard.jpg" and Files.readAllBytes(photo.toPath()), not a byte array built inside the test. The png helper and the ByteArrayOutputStream import stay, probably because other tests in the file still use them. Looper, FileOutputStream, Collections, PictureSelectionConfig and LocalMedia all go. A Files import and imports for BuildConfig and Gallery come in.

The ordering is the edge case I care about. If the picker sorts by date_added, which is probably why the helper stores that column, then index 0 has to be the photo added last. If that assumption is wrong, the test would upload IMG_0001.jpg and fail on the filename. That is a useful failure, not a silent pass. The adapter count of 2 after picking stays the same: the picked photo plus the "+" tile. I also need the gallery installed before signedIn(), so the provider is registered before any activity queries it. This test does not need GraphicsMode NATIVE the way the avatar crop does, because nothing here is cropped.

While I am in this test I am also pinning down the "softVersion" form field. It should equal BuildConfig.VERSION_NAME, the installed version, next to the cameraVersion and versionCategory checks that are already there. The test as a whole should show four things. The "+" tile reaches a real picker that lists the gallery. Tapping the first photo adds it to the grid. Submitting sends that exact file under its own name. The form reports the app's real version.